Quoting and column-definition formatting each exist twice. ConstraintHelper has its own copy of the dialect's identifier-quoting logic, and the dialect has a thin formatColumnDef alias next to formatColumnDefinition. There should be a single path for each, so quoting stays consistent and Oracle overrides keep taking effect.

ConstraintHelper.quote gets the dialect's Quoter, escapes the name with dialect.escapeQuotes using quoter.open and quoter.close, then wraps it. That is line for line the same as BaseDialect.quoted, which is private. Because it is private, the helper had to copy it. I'll drop the private modifier, leaving quoted package-visible and documented. ConstraintHelper can then call dialect.quoted when it builds constraint DDL such as PRIMARY KEY ("a", "b"). This assumes the helper sits in the same package as BaseDialect, which I still need to check. Making quoted public would widen the API for no reason.

In the same pass I'll remove BaseDialect.formatColumnDef, which only forwards to formatColumnDefinition. The danger is OracleDdlDialect: it overrides formatColumnDef, so calls to formatColumnDefinition never reach the Oracle code. I'll rename that override to formatColumnDefinition, update its ADD ( ... ) call, and point OracleDdlDialectTest at the new name. The test should still expect the output ` "N" LONG RAW DEFAULT null GENERATED ALWAYS AS IDENTITY`. Other callers of formatColumnDef probably exist and still need a look.